Once a Reader has been closed, it can't be used again. A voltage query on it fails, and open() can't bring it back, so callers have to build a new Reader. A closed reader should answer voltage queries and open, power on and return the ATR just like a new one.

Today close() clears state before calling powerOff. It resets atrInfo and then sets it to null. After a successful power-off it also sets commandChannel to null before releasing sessionGuard. So a later open() or getCurrentVoltage() probably dereferences a null atrInfo or commandChannel and can't work. Null-checking at every call site would cover only the symptom, and the reader still couldn't reopen. I would rather have close() leave the reader in the same state as a fresh one: a new DeviceDescriptor for atrInfo, and a new CcidCommandChannel built with debugLog for commandChannel.

The failure path stays as it is. If powerOff fails, opened is already false, commandChannel is kept, and sessionGuard is not released, so a second close() returns 4. A failed open() still nulls atrInfo, so the null check in the getter is still needed, and its comment should no longer name close(). The test should close the reader, then check that getCurrentVoltage returns 0, that open and CCID_POWERON both succeed, and that getAtr returns the T0 ATR.